The sensor collection service and the sensor collector hold their state (collecting, awaiting a device, heart rate, SpO2, active flags, error text, sensor status list) in an in-house state holder with unclear names and an unclear setter. Anyone reading or extending this code, including the UI that observes these values and the code that clears the awaiting-device flag, has to guess what that type does. I want all of this state exposed as standard kotlinx.coroutines mutable state flows, so the code is readable and the usual flow APIs can be used. Start/stop and device-selection behaviour must not change.

Today the service declares collecting, collectingState, awaitingDevice and awaitingDeviceState as p0_2, builds them with b0_2.a(Boolean.FALSE), and writes them through a method called k. The collector's hrActive, spo2Active, status, error and iSafeDevice fields are written the same way. On the Kotlin side they are made with StateFlows.create. The names say nothing, so it is unclear from the call sites that k just sets the current value. Since getValue is already called on collectingFlow, p0_2 probably behaves like a mutable state flow already. Switching to the real kotlinx MutableStateFlow should then be a type swap and not a change of meaning.

I am keeping the mutable type on the public fields and not narrowing them to a read-only StateFlow, even though the state/non-state field pairs hint at that split. The action handler writes awaitingDevice from outside the service and MainActivity reads several of these fields into locals. Narrowing would mean reworking those callers as well, and that is a separate job. collectingState and awaitingDeviceState stay as aliases of the same instances, so observers of either name see the same value. From Java the type is raw, so getValue still returns Object, and the existing cast to Boolean in the START guard has to stay.

In the service this means swapping the imports and building the flows with StateFlowKt.MutableStateFlow. Every k call becomes setValue: stopping collection, starting it, the HR and SpO2 active flags, the error messages from the provider check and observer registration, the iSafe flag, the status list, and the awaiting-device flag when EdgeOne cannot be picked automatically. The order stays the same. Collecting is cleared before teardown so a later START still works if teardown throws. It is set before setup so a START that arrives during setup is ignored.

Other code changes with it. In SensorCollector, StateFlows.create becomes MutableStateFlow, and setValue becomes property assignment. In MainActivity the local flow variables change type. ActionLambda's awaitingDevice reset changes too, and so does the recomposer's state write, which suggests that holder uses the same type. I still need to check the rest of the project for remaining uses of the j4 types, so nothing is left referring to them.

One edge case needs a look. MutableStateFlow conflates values that are equal. Setting FALSE when collecting is already FALSE emits nothing. Posting the same error string twice will not re-notify, and a status list equal to the previous one will not emit. I can't tell from the call sites whether p0_2.k conflated the same way, so I should check whether any observer relies on repeated emissions. The error flow is the most likely place, since consecutive failures can give identical messages. The guard logic itself only reads the current value, so it is not affected.

A test should pin down the following. collecting starts false, becomes true on START, and a second START does not register sensors or start Bluetooth again. Stopping sets collecting back to false. After stop, hrActive and spo2Active are false and status is an empty list. awaitingDevice becomes true when auto-selection fails and goes back to false when a device is chosen through the action handler. collectingState and collecting are the same instance, so an observer of collectingState sees each change.